Closing the hunt camera settings screen crashes whenever it was opened without the "needDefault" extra. The teardown should simply skip the device reset and requester release in that case. It should still perform them when the extra is "yes", so launches that omit the extra close cleanly.

In onCreate, needDefault comes from intent.getStringExtra("needDefault"). That returns null when the launcher does not pass the extra. onDestroy then runs needDefault.equals("yes"), which throws a NullPointerException during teardown. The comment near the assignment already describes that crash. The fix is to turn the comparison around so it reads "yes".equals(needDefault). A null value then just evaluates to false, and the stopPreview/disconnect release through deviceController2 stays limited to launches explicitly marked "yes".

I could instead default needDefault to an empty string at read time, or add an explicit null check. Flipping the equals keeps the fix to one expression, and it does not change how the field is read or what it holds. The comment in onCreate needs rewording so it describes the new behaviour rather than the crash. A test should pin down three cases. Finishing the activity with no extra must not throw and must not call stopPreview or disconnect. With "yes" both release calls should still happen, and with any other value neither should.